When a frame queues more sprites than the draw order's current capacity, the draw order grows, but the per-entry actor list does not grow with it. Crowded scenes should queue every sprite together with its actor so that nothing is lost or crashes.

In GameUtil, addSprite and the marker-queuing path both check whether orderCount has reached orderIndex.length. When it has, they double orderIndex and orderKeys, and the comment says orderKeys keeps 11 ints per slot. orderNodes is meant to hold one actor per slot, but it is left at its old size. The first entry past the original capacity probably writes the actor past the end of orderNodes, or the write fails. The fix is to double orderNodes in the same branch in both places. That keeps the three arrays in step, which is better than sizing orderNodes separately. copyArray has int overloads, so I need an Actor2[] version that copies min(source.length, length) entries. I also need to update the comment.

The test resets orderCount and queues 65 sprites for one agent. 65 is probably past the initial capacity; that still needs checking. The test asserts that orderCount reaches 65 and that orderNodes[64] is the same agent, which pins down that the node array grew and kept each entry.